The "selected groups" setting in call settings is only known to restore correctly when contact group IDs happen to match their list positions. With real IDs such as 5, 9 and 12, reopening the screen should still check the stored entries and leave the saved selection intact.

The test storedGroupPositionsAreCheckedAgainOnResume sets up the groups screen with the stored value "1;3" and groups whose IDs are 1, 2 and 3, then expects items 0 and 2 to be checked. Because those IDs line up with list positions, the test cannot tell whether the code reads the stored numbers as group IDs or as positions. A mix-up between the two would stay hidden. Probably the restore path, or whatever writes the selection back, treats them inconsistently.

I'll give the groups non-sequential IDs (5, 9, 12) and keep the stored "1;3", so only a position-based reading checks items 0 and 2. I also want the test to pin down that the saved selection survives resume unchanged. I'll read the stored value back through preference("key_selected_groups") and accept either "1;3" or "3;1", since the write order isn't guaranteed. The test loops over both screen variants, so the restore code behind each one still needs a look.